When the channel list is hidden, the TV live player activities pick the channel to play by reaching into the list adapter's internals and invoking its click callback themselves. Playing a channel that has no on-screen row should belong to the adapter, so callers stay simple and the callback stays private.

Today LivePlayerTvAdapter exposes `actions` as a public val. TvLivePlayerActivity and TvLiveVlcPlayerActivity try `performClick` on the selected row's holder. When a hidden list has laid out no holder, they fall back to `adapter.list.getOrNull(selectedChannelPosition)` and call `adapter.actions.onChannelClick` directly. That fallback is copied into three places: once in the first activity and twice in the VLC one. Each copy depends on how the adapter stores its list and its callback.

I'll add a method on the adapter that looks up the item and reports the click. It keeps the `getOrNull` guard, so an out-of-range position reports nothing. Then I'll make `actions` private and switch all three call sites to the new method. I'm adding a method rather than leaving the field public, so the activities can no longer skip the adapter's own rules.

A test should pin down two things. A valid position calls `onChannelClick` with that item and position. Negative or too-large positions call nothing.